Many tests call waitForText for a label right before tapText on the same label. This happens because a tap fails when the text has not rendered yet, for example comments that load after the page. The pairs are noisy and easy to forget. Tapping a text should be enough on its own, waiting until that text appears.

In openFromCommunity and in timelineFromTheTopicTogglesItsOrder, one tap is preceded by a wait on the same string, namely "话题" or "彩排现场照片流出". The same pattern repeats across the other suites, and CommentTest even carries a comment explaining that the comments arrive after the page. The real need is that tapText does not tolerate text that is still loading. Rather than keep adding the wait by hand at every call site, I fold the wait into the harness so tapText polls until the text is present and then taps. After that, every wait-then-tap pair becomes redundant and I drop it.

The waits that check for the next screen stay, like waitForText("推荐话题") after tapping "话题". So does the waitFor on TopicBigEventListView. Those assert where the tap led, not that the target exists. If the text never appears, tapText should fail after the same timeout as waitForText, with a message naming the missing text. A test should pin down that tapping text which renders late succeeds without any explicit wait.